In the unavailable-coupons screen, a pull-to-refresh that fails still resets the paging position to the first page, even though the list keeps showing everything loaded before. The next "load more" then requests the wrong page and duplicates items. The paging position should only go back to the start once a refresh actually succeeds, so a failed refresh leaves load-more working as before.

Right now `loadPage` sets `pageNum = 0` as soon as it is called without a finisher, before `fetchMissions` or `fetchCourses` even runs. If that request fails, `failed(finisher)` runs and the adapter or `lockCards` keeps its old contents, but `pageNum` has already been set to zero. A later load-more then asks for page 0 again and appends rows that are already on screen. I want the counter to track what is actually displayed, so the reset has to move to where the refresh is known to have worked.

I compute a local `page` that is 0 for a refresh and `pageNum` otherwise, and pass it to both API calls. Then I reset `pageNum` inside the success handler, right before the existing "increment if non-empty" step. After a successful refresh it becomes 1 if data came back, or 0 if the list was empty. A failed refresh leaves it untouched. The lambda parameter in the success callbacks is also named `page` and shadows the new local; that is harmless, but it is probably worth a look. A test should pin down both cases: after a failed refresh, load-more requests the next page after the ones already loaded, and after a successful refresh, load-more requests page 1.